The shop GUI and listener code carries redundant leftovers: local aliases that only copy another variable, a type check whose branch gives the same result as the fallback, and an explicit cast on a null argument. The code should be trimmed to its plain form so it reads clearly, while click handling, shop opening and message lookup behave exactly as today.

In the setup-GUI click handler, `slotInTop` is checked for being negative and then copied into `slot`, which is used for the `< 36` item-slot branch, the `handleItemClick` call and the comparisons with `CONFIRM_SLOT` and `CANCEL_SLOT`. The copy adds nothing, so I use `slotInTop` directly throughout. In `titleString`, the `instanceof String` branch returns the cast value, but `String.toString()` returns the string itself, so the general `title.toString()` fallback already gives the same result. The null guard stays so the method still never returns null. Behavior is unchanged in every path.

The same cleanup applies elsewhere. In both shop-open listeners, `finalShop` only exists to capture `shop` in the anonymous `BukkitRunnable`. Capturing `shop` directly compiles only if it is effectively final, so I need to confirm it is never reassigned in those methods. In `msg(String key, String... replacements)`, dropping the `(CommandSender)` cast on null is safe only if the call still resolves to the sender overload and not to itself or to another overload such as the player GUI-string one. I need to check that before relying on it. Tests should pin down that the confirm slot, cancel slot and item-slot price prompt still work, that a null title yields an empty string, and that sender-less messages use the default language.